Every time a different MP3 is loaded, the player that was playing before is simply replaced and never closed. Open players pile up inside Minim, holding resources for as long as the app runs. Switching tracks should release the previous player, so only the current one stays open.

Right now loadFile in MP3Filer sets _mp3fileIndex and assigns a fresh _player from _minim.loadFile. Its doc comment says outright that the previous player is not closed. Minim keeps track of the sources it hands out. So each track change leaves the old AudioPlayer registered and holding its stream, and the count grows with every switch. The simplest fix is to close the existing _player inside loadFile before loading the new one. That way every caller that changes tracks gets the cleanup without having to remember it. Closing at each call site instead would be easy to miss.

The first load has no player yet, so the close needs a null check. If the index is out of range, the old player will already be closed before the array access throws. That is acceptable, but the doc comment has to be updated so it describes this order and the ArrayIndexOutOfBoundsException. Callers that hold the old AudioPlayer reference should probably be checked so none of them keeps using it after a switch. A test should change titles several times and then check, through reflection on Minim's "sources" field, that exactly one source remains.